The SDK code is hard to read. The core singleton is fetched through an accessor whose name suggests it returns an app id. Some view lookups carry redundant casts, and some calls pass bare magic numbers. Callers should use clearly named access and drop this noise, with unchanged behaviour.

In BaseActivity the root view, the title bar and the night-mode overlay are each fetched by id from ResourceHelper and then cast to View. Those fields are already View, so the cast adds nothing. It only makes the lookups noisier beside the title-bar child lookups that follow. I drop the casts and change nothing else. The titleBar null check and the comment about children staying null without lg_title_bar stay exactly as they are.

The same cleanup runs through the other files. There, GameSdkCore.getTtAppId() returns the core object itself, not an id, so callers move to getInstance(). Comments that name the old accessor, such as the one in ActivityUtils, need updating too. A literal 17 passed to MobileActivity.start becomes a named real-name type constant. I probably need to grep for any remaining getTtAppId callers before removing it. Since nothing should change at runtime, a test only needs to confirm that BaseActivity still finds these three views and that the title-bar children resolve as before.